Nothing checks that a scene linkage with a time condition actually saves and comes back correctly. Today the only coverage opens the linkage editing screens and looks at them. It never presses save, and it never reads the saved linkage back. A regression could drop or change the time condition when a user saves a "door opens during a time range turns the light on" linkage, and nobody would notice. I want a check that saves such a linkage through the edit screen and confirms the next linkage list still carries the time condition with its start time.

The existing test in LinkageScreensTest builds a Linkage from the L1 JSON. It opens the edit screens, including LinkageEditSunTimeActivity with condition index 2, through SignIn.open, and that only proves the screens launch. The save path in LinkageEditActivity, where the user taps the toolbar's right text, is never exercised. The resulting list from the server side is never read either, so a time condition that gets lost or mangled on save goes unnoticed.

I plan a new test that drives the real save flow rather than calling a request method directly, because the bug surface is whatever the activity assembles from its extras. I start from SignIn.demo() and the same L1 fixture. I set belong type "4" with an empty belong number and drop the sun-time condition at index 2, so the remaining conditions are the door trigger and the time range. The name needs to be "DoorLight" because names take no spaces. Condition 0 gets isStartup "1", since the door is what triggers and the time range only gates it. Without a startup condition the save would probably be rejected. I launch LinkageEditActivity with Robolectric using the same extras the app passes (type 1, linkage_type, linkage_belong_no, linkage, category 4). Then I settle, click R.id.toolbar_right_text, and settle again.

To verify, I call LinkageRequestUtils.getLinkages for home "H1", type "4", empty belong number. I collect the body's string form through a MyObserver and settle. The assertions pin down that the list contains "type":"T" and "startTime":"00:00". That means the fixture's time condition probably has to start at 00:00; I still need to check L1 to confirm. Matching on the JSON text is loose, but it avoids depending on the list's bean shape.